In the pay-as-you-go settings screen, when the server rejects an SMS language change, the screen flips the language toggle back to its old position. That flip also fires the language-change request a second time, which is an unwanted extra server call and can bring up another error. A failed change should only restore the toggle and show the error dialog.

Today, when the language request returns a code other than "OK", the response handler calls SMSBtn.toggle() to undo the visual state and then calls failwareDialogue with that code. SMSBtn's change listener restyles the button colours and then calls changeLanguage() every time it fires. It cannot tell a user tap from the code putting the toggle back, so the revert sends a fresh request for the old language. If that one also fails, the toggle flips again, so this can probably repeat.

I'll add a boolean field, isRevertingLanguage. I set it just before the revert toggle and clear it in a finally block, so an exception can't leave it stuck on. The listener skips changeLanguage() while the flag is set but still updates the colours, so the button looks right after the revert. Removing the listener for the duration would also work, but that means rebuilding the listener, and the flag is smaller. Since toggle() probably calls the listener synchronously, clearing the flag right after it is enough. A test should check that a non-OK response sends no second request, leaves the toggle in its old state and shows the dialog once.